The plugin class and the code that exercises it are written against unreadable short names like a_2, i_2.c_2, h_2 and methods like e, b, a and c. Nobody can tell from reading it that this is a Flutter plugin answering a method channel. The plugin should be expressed in the standard Flutter embedding API so it reads like any other Flutter plugin. Its behaviour stays as it is: it reports the Android version for getPlatformVersion, answers "not implemented" otherwise, and stops handling calls once detached.

Today the plugin implements a_2 and i_2.c_2. On attach it builds an i_2 channel named "fenteno_google" from binding.b() and registers itself with e(this). In onMethodCall it compares call.a with "getPlatformVersion" and replies through result.a with "Android " plus Build.VERSION.RELEASE; any other name gets result.c(). Detach calls e(null). From the shapes, a_2 is probably FlutterPlugin with b_2 as its binding, i_2 is MethodChannel with c_2 the handler and d_2 the result, and h_2 is MethodCall. So this is a rename to FlutterPlugin, MethodChannel.MethodCallHandler, MethodCall, MethodChannel.Result, binaryMessenger, setMethodCallHandler, method, success and notImplemented. It is not a redesign, and the logic should not move. I keep the lateinit channel and its comment as they are, since the attach-before-detach assumption still holds.

The callers break with this rename. The unit test and the Example sample both build sb.b_2 messengers and lb.a_2.b_2 bindings and implement sb.i_2.d_2 with a and c. They need BinaryMessenger, FlutterPlugin.FlutterPluginBinding, MethodCall and a MethodChannel.Result with success and notImplemented, plus the imports. Other files probably still reference the old names and need a look too. The test should keep checking the exact order of answers. getPlatformVersion should yield the "Android …" string, getBatteryLevel should yield "not implemented", and after detaching nothing more should reach the plugin.